The banner, native and video ad adapters each repeat the same setup of context and configs, the same start-of-request reporting and timer, and the same timeout, stop-timer and success/failure reporting logic. Consolidate this shared behaviour in the base adapter so the subclasses stay consistent and cannot drift apart.

Right now DAUVideoAdapter, DAUBannerAdapter and DAUNativeAdapter each assign ctx, adzConfig and adPlatConfig by hand in their constructors. In handle, each one calls reportRequestAd and startTimer when the request starts. In both notify methods, each returns early if isTimeOut is set, and otherwise calls stopTimer, reports success or failure, and then tells its own core listener. The code is the same everywhere except for the listener call, and native differs only by passing msgWhat to startRequestAd. I'll add a protected constructor on DAUAdsAdapter and keep the public no-arg one so other subclasses still compile. I'll also add two helpers: onRequestStarted passes the started flag through, and onRequestResult returns false when the request has timed out.

The boolean return lets each subclass keep its own listener call, so I don't need a listener abstraction across three different interfaces. The order of calls must stay exactly as it is now. Reporting and the timer run only when started is true. A timed-out result must do no stopTimer, no report and no callback. A test should check both of these, and also the success and failure reports for each adapter type. Any other DAUAdsAdapter subclasses probably still need a look to see if they could use the same helpers.